On Android 8.0 (Oreo) and later, push messages from the backend never show up as notifications, although they still work on older devices. Every notification is built without a channel, and Oreo and later refuse to post one without a channel. Users on current phones therefore miss alerts about new markers. Notifications should appear on every supported Android version.

The messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, passing only the application context. That constructor sets no channel. On API 26 and above the system drops such a notification, so the pending intent and default sound are set up for nothing. The fix is to use the builder overload that takes a channel id. Before posting, I also need to make sure a channel with that id exists whenever Build.VERSION.SDK_INT is at least O. NotificationChannel is not available below that level, so the version check is required. Calling createNotificationChannel on every message is fine because the call is idempotent for an existing id.

I'll read the channel id and display name from string resources, default_notification_channel_id and default_notification_channel_name, which probably still need to be added to strings.xml. Using the same id string lets Firebase's default channel metadata in the manifest match it, if that is configured. I'm picking IMPORTANCE_LOW so alerts aren't intrusive. A test should check that on an O+ SDK the posted notification has this channel id and that the channel exists.